When a real (non-test) material price update runs, the valuation data it reads, such as the price type and the current standard price written as the "old" price in the change detail, can be stale. It is read before the material is locked, so another process can change it in between. The update should work from a consistent, up-to-date valuation record for the material it writes.

In the non-test branch, the code currently reads `priceType` from `egs_mv` and builds the change-price detail line from the record's current standard price. Only after that does it take the write lock on "V_Material" with the client, plant, "0", material key. So the `egs_mv` it reads was obtained before the lock. Any change another session makes between that read and the lock is invisible here. The detail line can then record a wrong old price, and the later copy of previous period and price from current can start from outdated values. The fix is to lock first and then read. I take the same lock with the same key layout and type, and directly after it I reload `EGS_MaterialValuationArea` for the plant, the material and valuation type 0 with `loadNotNull`. I want a fresh load rather than reusing the earlier object, because that object is exactly the unprotected snapshot.

The test-run path takes no lock and is left alone. I still need to check how `egs_mv` is loaded earlier in the loop. That load probably stays for validation or for the test path. I also need to check that the reload's valuation area and type match that earlier load. `loadNotNull` will throw if the record has vanished, which seems acceptable under the lock. A test should show that a price change committed after the initial read but before the lock is reflected in the old price on the detail line and in the previous fields.